The filter-building helpers construct FilterData with a plain `title` argument. That no longer matches how the project names its text-content properties. Other content models, such as the port detail and port connection contents, are moving to parameter names that say they hold a TextContent, for example a "TextContent" suffix on title fields. FilterData is being renamed the same way. Until every filter builder here follows, this code will not compile against the updated model. The wanted outcome is that all filter options are built under the new naming, with no change to which options appear or what they show.

Each builder in this file fills the availableOption list of one Filter entry. The entries covered are SUBNET, PROFILE, DEVICE_TYPE, CONNECTED_EERO, STATUS, CONNECTION_TYPE, ENCRYPTION and MANUFACTURE. Each builder creates FilterData with named arguments, passing the display text as `title`. Depending on the source, that text is either a StringTextContent built from raw data such as a subnet name, profile name, eero location or manufacturer, or a StringResTextContent built from a resource id such as a device type's titleRes or a status's stringRes.

The need comes from the wider renaming. Across the codebase, content classes are getting property names that show the value is a TextContent: PortConnectionContent and PortSpecificationContent now take `titleTextContent`, and PortDetailContent takes `toolbarTitleTextContent`. FilterData's title parameter is becoming `titleTextContent`, and named-argument call sites fail to compile until they use the new name. I could switch to positional arguments, but that is brittle with several same-typed parameters next to each other. The two title and subtitle arguments are both TextContent and could be swapped silently. Renaming the keyword keeps the call sites readable and matches how the other files are being updated.

I rename only the title argument. The `subtitle` argument stays as it is in every call, including the nullable subnet kind subtitle, the eero modelNameTextContent, the proxied-node modelName and the encryption subtitleRes. `canShowTooltip` and `value` also stay the same. The values passed do not change either. The subnet's `subnet.name ?: ""` fallback, the proxied node's `displayName?:""` fallback and the DeviceType.GENERIC default for a null device type all remain. The manufacturer builder still skips null or empty entries before adding an option. Profile filter construction goes through a local `filterData` value before it is used, and that flow stays the same apart from the keyword.

Other callers of FilterData elsewhere in the project probably need the same rename, along with any code that reads the property by name, such as UI that renders filter rows or equality-based tests. I still need to look for those, since a missed read site would fail to compile rather than misbehave.

A test should confirm that each builder still produces the same options: the same count, the same titleTextContent values, the same subtitles and values, and the same tooltip flags. Useful edge cases are a subnet with a null name becoming an empty string title, a null device type falling back to the generic title resource, and empty manufacturers being excluded.